The receipt list binding, which hosts a single RecyclerView fed by the transaction view model's receipt adapter, does not follow the data binding framework's lifecycle. Its overrides and calls use short, unclear names in place of the framework's invalidate, execute, field-change, pending-check and rebind hooks. It also cannot receive its view model through the framework's generic `setVariable` path. Code that sets the view model by variable id therefore has no effect, and the receipt list can stay empty. It should behave like the project's other bindings: reachable by variable id, and readable against the framework's own API.

Right now the class overrides methods named `C`, `l`, `w` and `y`, and calls `H` to schedule work. By what they do, these are the field-change hook, the binding executor, the pending-bindings check, invalidate-all and request-rebind. `setViewModel` stores the model, sets bit 0x1, notifies property 28 and calls `super.H()`. The constructor starts `dirtyFlags` at -1 and then calls `y()`, which sets the flags to 2 and calls `H()`. The executor tests mask 0x3, so either the view-model bit or the full-rebind bit leads to reading `getReceiptAdapter()` from a non-null view model. Nothing in the class answers a generic `setVariable` call. Any caller that passes the view model by id, which is how layouts with included bindings and shared helpers usually work, has its value ignored.

I'm renaming the overrides to `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind call to `requestRebind`. Sibling bindings, such as the amenity item and category chip bindings, are moving the same way at the same time. That matters, because these names only work as overrides if the superclass chain through `ProfileBinding6` declares them too. I still need to check that base class and anything that calls the old short names. The comments that point to `y()` and `l()` should name the new methods, so the notes about the bit masks stay correct. The flag logic itself stays the same: -1 at construction, 2 after invalidation, bit 0x1 from `setViewModel`, and mask 0x3 in the executor.

I'll add a `setVariable` override that importing `BR` makes possible. It compares the id to `BR.viewModel`, passes the value to `setViewModel` with a cast to `TransactionViewModel`, and returns true. Any other id returns false and changes nothing. Sending it through `setViewModel` keeps a single path for setting bit 0x1 and requesting a rebind. A separate assignment would drift from that path. `setViewModel` still notifies the literal 28. That probably matches `BR.viewModel`, but it needs a check, not an assumption. A null view model is still accepted: the bit is set, and the executor leaves the adapter null.

A test should show three things. First, `setVariable(BR.viewModel, model)` returns true, makes `hasPendingBindings()` true, and after execution gives the RecyclerView the model's receipt adapter. Second, an unrelated id returns false and leaves the flags alone. Third, right after construction the binding reports pending work, because `invalidateAll()` has set the flags to 2.